The composable restart lambdas pass their changed flags through `ou0.I`, and nothing in that name says what it does. That makes the recomposition code hard to read and review. The helper should have a name that says it updates the changed flags, used the same way at every call site.

In this class, `invoke` switches on `mode`. Case 12 restarts `CameraWallKt.TileOverlay`, and the default restarts `SignOutScreens.showWarningBanner`. Both pass `ou0.I(changed | 1)` as the changed-flags argument. The helper stays where it is and only gets a descriptive name, `updateChangedFlags`, so behaviour should not change. The other restart classes (`LiveBadgeRestart`, `SpinnerRestart`, `StayButtonRestart` and the rest) and the inline `scope.d` lambdas in `AppScreens` make the same call and need the same rename. Otherwise the build breaks as soon as `I` is renamed.

I'm not adding a wrapper or alias that keeps `I`. Two names for one helper would keep the confusion going. Nearby code gets the same treatment: `st0.B` becomes `mutableStateOf`, `EmptyModifier.a` becomes `INSTANCE`, and `scope.d` becomes `block`. I still need to grep for any remaining callers of `ou0.I`. No new test is needed; compiling and the existing UI tests should show that recomposition still restarts with `changed | 1`.